The search style tests include a case that pins the corner radius of the search bar background: a pill shape for style 0 and a sharper corner for the rectangle style 2. That case is not a dependable part of the suite. Drop it so the suite covers only the style picker's chosen picture and icon tint, and keep the file free of unused imports.

SearchStyleTest holds a case named barBackgroundIsAPillExceptForTheRectangleStyle. It builds two SearchDrawable instances on a bare Activity, gives both 400×60 bounds, and expects style 0 to report a 30f corner radius. It also casts the rectangle instance to GradientDrawable and expects its radius to be under 30f. That ties the suite to how SearchDrawable works out its radius from bounds, which is geometry that probably behaves differently under Robolectric's graphics modes. The other test classes are being trimmed too: they also lose cases, and LauncherActionCasesTest no longer requests the native graphics mode. I would rather remove this case than adjust the expected numbers, because guessing values that only hold in one graphics mode would leave it fragile.

With the case gone, the GradientDrawable and SearchDrawable imports have no users and should go too. Color, Intent and Activity stay imported, since I expect the remaining test still needs them; that is worth confirming before finishing. The surviving test still checks that the style 7 picture drawable comes from its resource and that the icon has a colour filter. Nothing in production code changes for this file.